On the forex options bill, closing the currency-pair picker with only one currency selected should leave the pair unchanged and raise nothing, as the forward and buy/sell bills are meant to. The refused-pair test should also pin that no exception appears.

The options edit plugin's pair callback probably works like the forward bill's `closedCallBack` did before it gained its size guard. It handles the "selectPair" action, checks only that the returned rows are not empty, and then reads `data.get(0)` and `data.get(1)` as the left and right currency. If the user ticks a single currency, the second read has nothing to return and the callback throws, so the user sees an error instead of nothing. The fix I'm following is the one the forward bill uses: guard with `data.size() > 1`, so a pick of fewer than two rows changes nothing. I could instead limit how many rows the picker lets the user select. The guard is simpler, though, and it covers any return the dialog might produce.

The test should pin this down. The refused-pair scenario probably needs a single-row close as its first step. The doc comment should list that case as "a single currency (nothing happens)". The transcript should then `lacks("exception")`. The existing refusals (two base currencies, a rule without a quote, no rule, an org without base currencies, no org) must still appear in order, and the final print must still show `pair = "USD/CNY"`.